When a top-level category is opened from the front page's category list, the category screen sometimes shows the wrong category or closes at once. The screen finds the category's position in the locally stored category list, but that list can hold whichever child categories a tab loaded last, not the top-level list. The screen should find the category in the same top-level list the category page itself loads. An unknown id, or a failure to load that list, should still close the screen.

Right now CategoryActivity reads the category id from PARTNER360_CATEGORY_INFO. It launches a coroutine on lifecycleScope and, on Dispatchers.IO, reads BaseCategoryRepository.findCategorysEntity()?.data. It then takes the index of the matching id as the position for CategoryFragment. The problem is the source of that list. The stored category entity is probably overwritten whenever a home tab loads its children, so the position it gives need not match the top-level list the fragment pages through. The id may also simply be missing, and then the screen closes for a valid category.

The fix is to ask for the same thing the page itself asks for. That means submitting verifyService.getCategory(null) through the repository's submit, with a success callback and a failure callback. The index comes from it.data. Reaching for the stored entity under a different key, or adding a guard to the stored list, would still leave the activity out of step with what the page loads. A network failure now calls finish() instead of showing nothing. The callback can run after the user has left, so I check isFinishing and use commitAllowingStateLoss rather than commit. Once lifecycleScope and the coroutine imports are gone, nothing ties the work to the lifecycle any more, which is why these guards matter. I also bring the class comment up to date.

Tests reuse repository singletons across sign-ins, so the test fixture should reset each repository's instance field when leaving the app. Otherwise a repository would keep the database and user it was first made for. A test should check that opening a category id gives the right page even after a tab has loaded its children. It should also check that an unknown id closes the screen, and that a stopped server does too.